The volume slider on the text-to-audio screen does nothing. Moving it updates the percentage label, but the synthesized speech plays at the same loudness no matter where the slider sits. Users expect the volume they pick to be applied to the generated audio, the way the speed setting already is.

The presenter keeps a `speed` field from 0 to 100, set through `setSpeedValue`. Before `startTts`, it converts that to the controller's range with `speed / 25 - 2` and passes it to `setVoiceSpeed`. Nothing like that exists for volume. The activity's volume `onProgressChanged` only logs and sets the label text, so the slider position never reaches the TTS controller. I'll mirror the speed path: add a volume field that defaults to 50, add a setter, and call it from the seek-bar listener.

Then I'll pass `volume / 10` to `setVoiceVolume` before `startTts`. Integer division maps 0–100 to 0–10. The controller's accepted volume range probably needs checking against that scale. The 50 default should roughly match the slider's starting position, which the layout will confirm. A test should check that a given progress value gives the expected `setVoiceVolume` argument, including the 0 and 100 ends.